The table-transfer test covers only the case where the till answers. When the till is unreachable, the user should be told ("Pb connexion ") and the transfer screen should close. Nothing checks that today, so a regression in that path would go unnoticed. The test should cover it.

Today the test opens the transfer screen and picks a line with TLIG. It chooses a table, validates, and then checks three things: the request file the till receives, the "TRANSFERER SUR LA TABLE 30" message, and that the transfer screen is finishing. After that it calls caisse.stop() and ends. So the no-till case is set up but never used. The error message and the screen closing when the till is gone go unchecked.

I'll reuse the stopped caisse instead of writing a new test with its own fixture. I call Appli.revenir() to get back, reopen the screen with ouvrir("12"), and redo the same line selection, BTN_Table_tempo and BT_VALIDER clicks. Then I assert that the next window's text contains "Pb connexion ", trailing space included, and that transfert.isFinishing() is true. The first scenario's assertions stay unchanged. I still need to check that revenir() really resets the state between the two runs. No production code should change, since this only pins the existing error path.